The photo editor crashes or misbehaves when saving an edited image to the gallery fails. Sharing an edited photo can crash instead of telling the user something went wrong. Cropping can fail the same way. There is also a second problem: if the user opens the camera and then cancels it, a later crop tries to use the empty gallery entry that was reserved for the photo that was never taken. Save failures should be handled gracefully, with a message to the user when sharing. Cropping should only run on a real image.

Right now the share path takes the result of BitmapUtils.insertImage and passes it straight into Uri.decode and then Uri.parse. The crop path that fires when image_uri is null does the same thing. insertImage returns a String that can be null when writing to the MediaStore fails, and feeding null into that chain probably throws. In the share callback that takes down the activity while appProgress is still showing. The other onBitmapReady callback near the end of the file already checks image_uri != null before startCrop, but it builds image_uri from saved_uri without a null check, so that guard is probably useless: the parse would throw first.

My fix is to keep the raw string from insertImage and check it before parsing. In the share callback, a null result dismisses appProgress, shows a long Toast with "something wrong, please try again", and returns before building the share intent. In the two crop paths, image_uri becomes null when the save fails, and startCrop only runs when image_uri is non-null. I could wrap the calls in try/catch instead, but an explicit null check says exactly which failure is expected and doesn't hide anything else. In the crop-on-null path I keep appProgress.dismiss() unconditional, so the dialog always closes. I am not adding a Toast to the crop paths; the existing guard style there just skips the crop.

The camera case is separate. Before launching ACTION_IMAGE_CAPTURE, the code inserts an empty MediaStore entry into image_uri so the camera has somewhere to write. If the user cancels, image_uri still points at that empty entry. The crop code only saves the current bitmap when image_uri is null, so it then calls startCrop on an entry with no image. To fix this, onActivityResult clears image_uri when requestCode is pick_camera and the result falls through to the branch after the successful-result handling. That path is presumably the not-OK result, but the exact outer condition still needs a look to confirm that it catches the cancel. Once image_uri is null, the next crop saves the edited bitmap and crops that. I'll also update the comment at the insert so it says the entry is reused for crops only once a photo is taken. The empty MediaStore row itself is left behind; deleting it could be a follow-up, but it isn't needed to fix the crop.

Edge cases to keep in mind: isStoragePermissionGranted returning false leaves image_uri null, and with the new guard that now skips startCrop instead of calling it with null. A cancel on some other request code leaves image_uri as it is.

Tests should force insertImage to return null. Sharing should then produce the Toast, dismiss the progress dialog, and launch no share intent. Both crop paths should skip startCrop without crashing. Another test should cancel the camera and then trigger a crop, and check that the crop source is a freshly saved bitmap and not the empty camera entry.